The login screen, along with several other activities and fragments, looks up its layout, views and dialog style through a hand-kept wrapper of resource identifiers, not through the identifiers the Android build generates. This duplicates what the build already provides and can drift from the real resources. The screens should reference the generated resource identifiers directly, with no change in behaviour.

Right now LoginActivity returns AppResource.LayoutIds.activity_login from getLayoutId. In initView it finds the account and password fields, the next and back buttons, and the forgot-password view through AppResource.ViewIds constants such as et_account, et_pswwword, tv_credit_login_next, iv_back and tv_findpwd. The problem is the indirection. AppResource is a parallel registry that probably mirrors the generated R class, so every new view has to be added in two places, and a mismatch would only surface as a wrong or missing view at runtime. I could keep the wrapper and check it against R, but that keeps the duplication. Switching the import to com.braranex.creditapp.R and using R.layout and R.id directly removes the maintenance burden and lets the compiler catch typos.

The rename has to be consistent. I keep the same names, including the odd et_pswwword spelling, so the layouts themselves do not change. The same switch applies to RegisterActivity, CheckFragment (including R.style.CustomDialog), ReportInfoActivity and CurrencyWebActivity, which uses CurrencyResources. Once nothing references the wrapper any more, whether it can be deleted still needs a look. A build plus a quick launch of each screen should confirm that every view resolves to the same widget as before.